The synchronisation screen reports balloon import progress, and resets the download indicator when an import is disposed, through ad-hoc inline callbacks. These are repeated wherever the archive is read or imported. Each copy must behave the same way, and the copies can drift apart. The progress and reset behaviour should come from the shared callback objects already in the sync package, so every import path updates the download indicator identically.

At present `SynchronisationPresenter` passes a trailing lambda to `balloonLocalInteractor.readFileAsync` that forwards each progress value to `viewState.showDownloading(it, false)`. It also attaches `doOnDispose { viewState.showDownloading(100, false) }` to reset the indicator. The same pattern appears in the directory import; the second import path has only the dispose hook, and the per-file read inside the loop has only the progress lambda, with no dispose hook at all. I want these sites to use the existing `ShowProgressAt` and `SynchronisationRunnable` from `app.sync`, constructed with the presenter. I prefer these shared classes over a private helper lambda in the presenter because that keeps this behaviour in one place alongside the other sync classes.

Some things still need a look before I rely on them. First, `readFileAsync` must accept a `ShowProgressAt` instance as its progress parameter, which probably means the class implements the function type the interactor expects. Second, `SynchronisationRunnable` must match the type `doOnDispose` takes. Third, the mode argument `1` must map to "show downloading at 100, not finished"; what `1` selects is unclear from the name, so I will confirm it in the class. I will leave the loop path without a dispose hook as it is today. A test should check that progress values reach `showDownloading(value, false)`, and that disposing either import subscription calls `showDownloading(100, false)`.